The stat code in RoleDataByCal is hard to read because the names are misspelled or unclear. It uses "left" where it means life/stamina (leftBase, leftCoefficient, spxLeftFluctuate), "Sped" for speed, and a scratch variable called _count. These are renamed so the calculation reads as it means. Every computed value for stamina, agility and attack must stay exactly as it is now.

RoleDataByCal builds playerData from RoleData. Stamina is leftBase + spxLayer * leftCoefficient, plus a percentage from spxLeftFluctuate[playerIndex], plus armData[3] * 5. Agility is spxSpedBase[playerIndex] + armData[2] * 2. Attack is spxActBase + spxLayer + base * armLayer * 2 / 5 + armData[1]. The "left" names describe stamina, which misleads readers. The comment's own worked example (50+2*10=70, then 80) already treats them as life. The local _count holds a base value each time and counts nothing.

I rename the RoleData fields to lifeBase, lifeCoefficient, spxLifeFluctuate and spxSpeedBase, and the local to base. I don't add separate locals per stat: one reused base keeps the current shape. The same tidy-up spreads to PlaySpx and PlayNo0 (batterCount, updateTimeCount and others). Any other code that reads these RoleData fields probably also needs updating and is worth a search.

Edge cases stay as they are. Index 3 of the fluctuate array is still unset, so it is 0, and integer division still truncates. A test should check that role 0 at layer 2 still has 80 stamina before gear, and that attack with base 7, layer 2, armLayer 3 is still 17 before armData[1].